The FileProvider root cache is cleared only around tests derived from DownloadedWardTest. Any other AppTest that takes a photo through FileProvider can still get the cached roots built from an earlier test's files directories, so its camera URIs don't resolve. Every app test should start, and finish, with a clean FileProvider cache.

Right now DownloadedWardTest has a method, annotated with both @Before and @After, that reflectively reaches FileProvider's static sCache map and clears it. FileProvider fills that cache with roots built from the files directories of whichever test first used it, but every Robolectric test gets its own directories. So a later test that builds a camera URI gets stale roots and the URI fails to resolve. The clearing only protects DownloadedWardTest subclasses. Other AppTest subclasses that go through the camera path probably aren't covered.

AppTest is the common base, so I'm moving the method up into it unchanged and deleting it from DownloadedWardTest. JUnit runs a superclass @Before before the subclass's own, so the cache is empty before any subclass setup runs. Keeping @After as well means a test's roots never leak into whatever runs next. DownloadedWardTest then has no more use for the FileProvider, After, Field and Map imports, and AppTest needs the FileProvider, Field and Map imports added. To check the fix, I'd run a camera-using test after a different camera-using test and confirm the URI still resolves to that test's own files directory.